The login/VIP refresh in AppViewModel.init is registered as an inline lambda. Screens are moving their LiveData observers onto the project's shared event-observer classes, so this handler should move too, letting every observer body be reached the same way. When user data changes, userIsLogin and userIsVip must still refresh as they do today.

Today init() calls observeForever on AhzyGlobalLiveData.oAhzyUserLiveData with a trailing lambda. The lambda ignores the emitted value and sets userIsLogin and userIsVip from UserStatusUtil.isLogin(app) and isVip(app). Other screens, such as DramaDetailFragment's hotDramaList observer, now pass a Function1EventObserver that takes a case number and a typed function. Here I do the same: I wrap the existing body in Function1EventObserver(1) with an Any? parameter, because the value is not used, and I add the import from the ui.fragment package. I keep the body itself unchanged. I still need to check how Function1EventObserver uses its case number, and whether 1 clashes with other call sites.

The existing comment says each init() call adds another observer. Wrapping the lambda does not change that, so it is outside this task. A test should emit a change on the user LiveData and check that both userIsLogin and userIsVip are updated.